The class that runs experiments is still called ExperimentManager2. The "2" suffix is a leftover and says nothing about what the class does. It should have a clear, descriptive name. Every task, callback, and comment that refers to it should use that name consistently, so the code reads coherently.

Right now ExperimentRunNotifyTask keeps a final field typed as ExperimentManager2 and takes one in its constructor, alongside the listener copies, variantId and firstRun. The same type shows up across the package. TestRunTask, ExperimentRunTask, EnrollNotifyTask, UnenrollNotifyTask, EmptyCallback and others hold it as a field. UploadNowTask, TestInfoTask, MetadataFlagsTask and ApptimizeVar.currentValue hold the result of Apptimize.getExperimentManager() in a local of that type. The name ExperimentController describes the role better, so I'm renaming the type everywhere. I'm keeping the field name "manager" and the getExperimentManager accessor, which leaves call sites and member access unchanged.

This is a pure rename with no behavior change. The field and constructor signature of each task change only in their declared type. Javadoc that mentions the old name, as in ResponseHandler and SessionFetchSource, needs updating too. Beyond that, the class declaration itself and any remaining references, including tests, probably still need a sweep. The compiler will catch any code reference I miss, but not mentions in comments. Existing tests passing unchanged is the right check here. No new test is needed.